The details-screen spec list and Rankgea3's filter drawer each have their own expandable-list adapter. Both repeat the same code for group title rows, group lookup, group count and group and child IDs. They differ only in which layout and title view a group row uses and in what the children are. Because of this duplication, a fix to how group rows behave has to be made twice, and the two copies can drift apart. I want that shared group behaviour defined once, with both lists behaving exactly as they do today.

Right now ExpandableDetailsAdapter and ExpandableFilterFieldsAdapter each extend AnimatedExpandableListView.AnimatedExpandableListAdapter directly. Each keeps its own LayoutInflater and its own items list. Each also implements getGroupView, getGroup, getGroupCount, getGroupId and getChildId. Those methods match almost line for line. getGroupView inflates a group layout when convertView is null and sets the title text from getGroup(groupPosition).title. getGroupId returns the position, and getChildId returns childPosition. The only real differences are the layout and title view IDs (the rankgea4 details pair versus the rankgea3 filterfields pair) and the element type of the list, GroupItem versus FilterGroupItem. The filter adapter also carries a comment explaining why position is a valid group ID, and the details adapter lacks it.

I'll pull the group side into a private static abstract class, GroupListAdapter<G extends GroupItem>, nested next to the two adapters. It takes the group layout and title view IDs in its constructor and stores them as private finals. Both adapters then extend it and pass their IDs through super. The type parameter matters because getGroup has to keep returning the concrete type. Callers and the filter adapter's own code that read FilterGroupItem fields, like child, should keep working without casts. The bound on GroupItem is there so getGroupView can read title. I still need to confirm that FilterGroupItem actually extends GroupItem. If it doesn't, the bound won't compile, and I'd have to either relax it or fix the hierarchy.

The inflater and items fields move up into the base. They can't stay private there, because the subclasses' setData, getChild and child-view methods still use items, and probably inflater too, for their own rows. I'll make them package-private, which is enough for nested subclasses. The layout IDs stay private, since only getGroupView needs them. The explanatory comment moves onto the shared getGroupId, reworded to talk about sections in general instead of filter sections, because it now covers both lists.

I considered making one concrete adapter that takes callbacks for building child views. The two lists' children are too different for that to pay off. The details list returns a String[] label/value pair per spec and has several children per group. The filter list returns a single prebuilt View per group. An abstract base that leaves getChild, the real child view and the child count to the subclasses fits that split better. Covariant return types let each subclass keep its own getChild signature. Making one adapter extend the other would drag unrelated child logic along, so I'm ruling that out too.

Edge cases are mostly about keeping behaviour identical. Group IDs stay equal to position and child IDs stay equal to child position. A recycled convertView is still reused without re-inflating, and a row with a null title behaves as before. The filter drawer relies on position-based group IDs to keep the same sections expanded across reloads, so that has to come through unchanged. No other file should need edits, because the public class names, constructors and setData signatures stay the same.

For tests, I'd check that each adapter inflates its own group layout and sets the title from the right group. getGroupCount should follow setData, getGroupId and getChildId should return their positions, and getGroup should hand back the concrete item type. A quick check of both screens, expanding and collapsing groups and reloading the filter drawer, should confirm that the title rows and expansion state look and behave exactly as they did before.